Saving a collage a second time under the same name does not give a clean picture: the editors' save methods write into the existing PNG instead of replacing it, so the old image stays what viewers see. Each save also reports success when the file cannot be opened. Every editor should replace the file, report failure honestly, and only announce the file to the gallery once written.

Each editor's save method, such as saveBitmapToGallery in ActStickerPath2 or saveImage in ActStickerPath3, builds a file in DCIM under the app name and opens it with a FileOutputStream in append mode. That appends the new PNG bytes after the old ones, so the picture a viewer decodes is the earlier one. FileNotFoundException is caught but leaves success true in ActStickerPath2, and ActStickerPath3 returns its save flag there, which probably still reads true. The media-scanner broadcast also goes out before the file exists. I will open the stream without append in try-with-resources so it always closes, set the result false on FileNotFoundException, and send the broadcast after the write. The same pattern sits in the other editors (saveToGallery, saveBitmapToFile, saveBitmapToDcim, saveImageToGallery), and each needs a look and the same fix.

The shared EditorJourney suite should pin this for every editor, with each subclass routing to its own save method. Saving a red bitmap then a blue one under one filePath must decode as blue. For the failure path, a directory created where the PNG should go makes the open throw FileNotFoundException, so the save must return false.